The Linktree scheduling screens still cannot be used. Opening the list of scheduled Linktree links or the dialog for editing a link fails, because neither dialog nor their view models (the links list, the link editor and the Linktree connect screen) are wired into dependency injection; their bindings sit inside the held-back section. I want the links list dialog, the edit-link dialog and the Linktree connect view model working, in every injector that maps screens. The Linktree account picker stays held back for now. Users should be able to view and edit scheduled Linktree links and start connecting a Linktree account.

Today `ApplicationComponent` declares `editLinkDialogProvider`, `linktreeScheduleLinksDialogProvider`, `linktreeScheduleLinksViewModelProvider`, `linkEditorViewModelProvider` and `linktreeViewModelProvider` only inside the commented-out "held back" blocks. That covers the fields, their construction, the `viewModelProviders` map entries and the screen-to-provider map. So when `EditLinkDialog` or `LinktreeScheduleLinksDialog` asks for injection, nothing is registered for them, and their view models cannot be resolved from the factory map either. The `SelectLinktreeAccountDialog` wiring lives in the same held-back region, next to these.

The fix is to move exactly these pieces out of the comments and leave the account picker where it is. For the dialogs I activate the `RepositorySwitchProvider` fields with indices 4 and 5, and add them next to `DropboxFilesActivity` in the screen map. For the view models I activate `SingleSwitchingProvider(dataSourceProvider, 7)` and `(dataSourceProvider, 6)` and register `LinktreeScheduleLinksViewModel` and `LinkEditorViewModel`. I also register `LinktreeViewModel` under the connect_linktree_account package. The imports for the two dialogs move out of the commented import block as well. I keep the existing indices unchanged, but I still need to check that each one dispatches to the intended target in its switch provider.

`LinktreeViewModel` needs the GraphQL repository, and that repository is built as a local `Provider` within the commented block. It has to move into live code ahead of `linktreeViewModelProvider`. The chain stays the same: the GraphQL OkHttp client with its account-based interceptor, then Retrofit, the remote service, and the repository, with Retrofit, the remote service and the repository each wrapped in `DoubleCheck`. `selectLinktreeAccountViewModelProvider` also reads `graphQlRepositoryProvider` but stays commented. I adjust the comment to say the picker's provider is held back. When the picker is revived, it will refer to the variable that now sits earlier, which should still resolve, probably, as long as both stay in the same method.

`TripleSwitchingProvider` held the Linktree view model before. I construct it with the three-provider `SwitchingProvider` from `screens.accountSettings.pages.overview` instead, using the fully qualified name, because `SwitchingProvider` already names a different class in this file. The reason that class fits is unclear to me. Probably `TripleSwitchingProvider` isn't in the build, and the overview provider is the three-provider form that is. Its case 6 must produce the connect view model, `ConnectLinktreeAccountViewModelImpl`, which extends `LinktreeViewModel` and takes the GraphQL repository, `DataSource` and `Account` in that order. That matches the order of the arguments I pass. This needs a check.

Android injection goes through other maps as well. `ScreenInjector` and `AppComponentImpl` each keep their own held-back section, so `EditLinkDialog` and `LinktreeScheduleLinksDialog` have to move out of it in both places, with their imports, referencing the component fields. Without that, whichever injector runs still misses them. `SelectLinktreeAccountDialog` stays commented everywhere. Any of these dialogs that opens the account picker will still fail, which is an accepted limit for now.

A test should inject `EditLinkDialog` and `LinktreeScheduleLinksDialog` through each injector without a missing-binding failure. It should confirm that the view model factory map returns `LinktreeScheduleLinksViewModel`, `LinkEditorViewModel` and `LinktreeViewModel`, and that the last one is a `ConnectLinktreeAccountViewModelImpl` built with a GraphQL repository. It should also confirm that `SelectLinktreeAccountDialog` is still not registered.